In CsQmSearchDetailsActivity, the tag row binding casts view lookups explicitly. The results of helper.getView and findViewById for the tag layout, heart icon, title text and copy button are all wrapped in casts. These casts are redundant, and the IDE and lint flag them as warnings. I want them cleaned up so the warnings go away and the code is easier to read. Behaviour has to stay exactly the same. The other chat-skill screens that use the same pattern should get the same cleanup.

In the adapter's convert for CsQmSearchDetailsActivity, the row fetches its TagFlowLayout through helper.getView with a TagFlowLayout cast. Each tag view inflated from item_cs_classify_details_flow then looks up the heart ImageView, the title TextView and the copy Button with findViewById, and each lookup is also cast. findViewById in current SDKs is generic and returns T extends View, so those casts add nothing. The casts on the getView result are flagged as redundant too, so that accessor is probably generic in the holder library as well. I still need to confirm that before dropping them.

The fix is simply to remove those casts and let inference pick the type from the assignment target. I keep the RelativeLayout cast on inflater.inflate, because inflate returns a plain View and is not generic, so that cast is still required. The same cleanup belongs in the sibling classes: CsSearchChatDetailsActivity, CsClassifyDetailsActivity, CsChatClassifyFragment and CsClassifyFragment. DataCache.get in CsClassifyDetailsActivity is in the same position, but I need to check that it is generic before I drop its ArrayList cast.

Runtime behaviour does not change. A wrong ID type would still fail with a ClassCastException at the same assignment, and it fails there already today. No new tests are needed. A successful compile with the redundant-cast warnings gone is enough, plus a quick manual check that tag rows still show the right status icon (1, 2 or the fallback) and that the title and copy clicks still work.